The phone field's validation feedback doesn't show up on the phone input in the search form. Typing an invalid phone number sets the regex hint, but the error state goes onto the wrong view. The red/clear state should follow the phone input itself, so users can see which field needs fixing.

FieldWatcherPrimary reacts to typed phone text. It has three branches: one that clears the hint, one for a non -2 code that sets the hint to RegexHint018, and an else branch that clears it again. In every branch it calls setWrongStatus on the binding's validatedInput view, so the wrong or cleared status never reaches the phone field. The binding also exposes phoneInput, and that is the view this watcher should mark.

I'll switch all three branches to phoneInput together so none keeps pointing at validatedInput. A single missed branch would leave stale error styling behind. Elsewhere the binding is being renamed too: the photo controller now reads resultList instead of photoList. So I'll probably need to re-check the other users of SearchFormBinding2 and whatever still uses validatedInput. A test should enter an invalid phone, then a valid one, and check that phoneInput's wrong status turns on and then off while the hint matches.